Under a default locale that writes decimals with a comma, such as German, the producer detail metrics do not give back their timing values, for example the fail percentage. Metrics should come back correctly whatever the server's default locale is.

In PortletMetrics the `formatter` field is built as `new DecimalFormat("#.00")`. With no symbols given, it takes its decimal separator from the JVM's default locale. Under `Locale.GERMANY` it writes "50,00" rather than "50.00". The timing values, such as failPercent, are probably formatted and then turned back into a Double. A comma string then fails or gives the wrong value, so that metric goes missing.

The `Locale` passed to `fetchProducerDetailMetrics` is meant for the caller's display. The rounding is internal numeric work, so I fix its symbols with `new DecimalFormatSymbols(Locale.US)` and keep the pattern. Changing the default locale, or rounding without a formatter, would mean larger changes. The field is set when the object is built, so the test has to set the default locale before it creates PortletMetrics, and must restore the old locale in a finally block. The test records one http2xx call and one http5xx call for a producer. It asserts that "T/Prod/Timers/All/failPercent" equals Double 50.0.